The code in ModuleScheduler that builds the small RGBA placeholder from a video poster uses terse local names: pw, ph, dst and o. The map it returns calls the same values placeholderWidth and placeholderHeight, so readers have to match the two up by hand. The loop that packs pixels into bytes is harder to review than it should be. I want the locals renamed so they say what they hold and line up with the keys in the returned map. Behaviour, output bytes and dimensions must stay exactly the same.

At the moment the placeholder block scales the poster so its longest side is at most 100 and each side is at least 1. The results go in pw and ph. It calls Bitmap.createScaledBitmap, reads the pixels into an IntArray named dst, and for each pixel writes R, G and B bytes at offset o = i * 4, with alpha forced to -1. Later the map entries "placeholderWidth" and "placeholderHeight" are filled from pw and ph. The logic is fine. Only the names hide intent: dst sounds like a write target, but it is the source buffer that is read from, and o says nothing about what it offsets.

I'll rename pw to placeholderWidth, ph to placeholderHeight, dst to pixels and o to offset. Choosing the map key names for the dimensions makes the "placeholderWidth" to placeholderWidth entries read plainly. I'm not pulling the packing loop into a helper or changing the byte layout. That would go beyond a naming cleanup, and the existing comments about alpha and the 1920x1080 example still apply word for word. I need to update every use: the createScaledBitmap arguments, the pixelCount product, the getPixels stride and size arguments, the four array writes, and the two map entries. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches any slip. The names must not clash with anything else in that scope, which I should check against the surrounding function.

Nothing observable should change. A test, if one exists, should still check that a 1920x1080 poster gives a 100x56 placeholder. It should also check that the byte array is width times height times 4 long, with every fourth byte equal to -1, and that a tiny or extreme-aspect poster keeps each side at least 1.